Reusing one IXConfQuery for a second getConferencesByUser call currently goes wrong. The first call converts the query's millisecond start and end times to seconds inside the object itself. That breaks callers who keep a query and page or refresh with it. The query I pass in should come back unchanged, so the same query can be sent repeatedly. The test should cover reuse.

Today getConferencesByUser in IXMeetingApi checks whether startTime or endTime is above 1000000000000L, the millisecond threshold. If it is, it divides the value by 1000, writes the result back through query.setStartTime or setEndTime, and then puts the getter's value into paramMap. The caller's object is left holding seconds after the first call. The existing comment already admits that reuse then fails the 13-digit check. Any caller that keeps the query and checks or reuses its times now sees seconds where they set milliseconds, which is a side effect they did not ask for. I'll read each value into a local long, scale the local, and send that, so the query keeps its milliseconds. Normalising the times on the object elsewhere would still mutate caller state, and the local approach is the smallest change. Values already in seconds, at or below the threshold, pass through as before. Zero or negative values are still skipped.

The test should set a millisecond startTime on the query, call getConferencesByUser twice with that same object, and expect the created conference id back both times. That is what reuse depends on. It could also check afterwards that query.getStartTime() still holds the millisecond value.